The image field that the canvas uses to build its hurdle sprites is named `hurdleImage`. Yet it is loaded from the same strip asset as the ball, at the same size, and the loading code's own comment calls these strips "hurdle proxies". The name suggests a real hurdle graphic, which misleads anyone reading or changing the sprite setup. The field should be renamed so it clearly reads as the proxy strip. Behaviour must stay exactly the same.

Right now `hurdleImage` is loaded from "/res/items/hurdle/p.png" and scaled to 20% of the screen width by 2.5% of the height, identical to `ballImage`. The comment above those loads already says the ball and the hurdle proxies are these 48x8 strips on a 240x320 screen. The image is used in the loop that fills `hurdleSprites`, from index 0 through `hurdleCount` inclusive, with each sprite's frame size taken from the image's width and height. So the name "hurdle image" overstates what the image is. Calling it `proxyImage` matches the existing comment and how the field is really used.

I'm only renaming. I could also merge it with `ballImage`, since both are built from the same file at the same size. I'm keeping the two loads separate because sharing one image could change behaviour in ways I haven't checked, and this change is meant to be a pure rename. The sprite array stays `hurdleSprites`, because those sprites still stand for the hurdles in the game. It's only the image underneath them that is a proxy.

Every reference has to change: the declaration, the assignment in the loading block, and the three uses in the sprite-construction loop. I still need to search the rest of the file for any other `hurdleImage` use, such as a null-out or a repaint path, so nothing fails to compile. Since the field is private, no other file should be affected. No new test is needed beyond confirming that it builds and that the hurdle sprites look and size the same as before.